Several temperature and chart screens hard-code the number of seconds in a day, some as 24*60*60 and some as 86400, and chart layouts use bare pixel and dp numbers. These magic numbers should be replaced with shared named values so the code reads clearly and stays consistent. Behaviour must not change.

In AlertAddTemperature, getTemperatureByCalTime builds a one-day window on each side of the given timestamp using 24*60*60. It queries that member's readings with a start bound of at least startTime and an end bound of less than endTime. It then stores the result of Utils.getSingleFromListByTime in a local variable btt and returns it. The same one-day span appears elsewhere as 24 * 60 * 60 or 86400, in the temperature list load, the export-chart period labels and the chart's latest-reading query. I'm pointing all of them at SECOND_PER_DAY in the bodystatus Constants class, which probably needs a check that its value is 86400, or adding if it is missing.

The window bounds and the comparison operators stay exactly as they are. Only the literal changes, and the redundant btt local goes. Nothing new is worth testing. An existing check that a reading just inside or outside one day of the timestamp is found or missed should still pass. The same holds for the chart's layout offsets and drag interval, which move to named values in the app-level Constants class.